The dialog classes for text entry and info messages are full of redundant casts. Every findViewById result is cast to TextView, EditText or Button, and every click lambda is cast to View.OnClickListener. This clutters the code and triggers IDE and lint warnings. Please strip the unnecessary casts from both dialogs. Button behaviour, callback order and dismissal must stay exactly as they are.

In DialogEdittext, each view lookup casts the result by hand, e.g. (TextView) view.findViewById(R.id.txt_title), and both button listeners wrap their lambdas in (View.OnClickListener). findViewById is probably generic (T extends View) under the project's compile SDK, since it is on the API levels that have it, so the target type is inferred from the field or local it is assigned to. setOnClickListener takes exactly one functional interface, so the lambda needs no cast either. The casts do nothing and only produce warnings. I drop them rather than suppress the warnings, because suppressing would keep the noise in the code.

DialogInfo has the same pattern in both of its setup paths, so I clean it at the same time to keep the two dialogs consistent. The lambda bodies stay untouched. DialogEdittext still passes both text fields to onCallBack.btnOk before calling dismiss. DialogInfo keeps its dismissOnMainBtn branching and still dismisses before calling otherButton. Types are unchanged at runtime, so there is no new behaviour to test. A successful build plus a quick tap-through of each button to confirm the callbacks still fire in order is enough.